The result list adapter uses names that describe the wrong things. The view holder's question label is called as if it held an "answer word", and the radio button as if it held an "answer meaning". In the bind method, the variable holding the resolved correct option is called `userAnswer`, and so is the parameter of the lookup helper, though it is the stored answer key and not what the user picked. Anyone reading or extending this screen is likely to misread what is displayed. The names should match what each view and value actually holds, with no change in behaviour.

Right now `onBindViewHolder` builds a label from "Q", the position plus one, and the edited question name, and puts it into a field named `tvAnswerWord`. That field is bound to `tv_item_result_question`. It then calls `getCorrectAnswer` with the item's `getAnswer()` and stores the result in `userAnswer` before setting it on `rdAnswerMeaning`, which is bound to `rb_item_result_answer`. The helper's own comment says it finds the option matching the answer key, and its parameter is also `userAnswer`. The layout ids already say "question" and "answer", so the Java names are the part that is misleading, probably from copying an earlier word-quiz adapter. A local named `Question`, capitalised like a type, adds to the confusion.

I'll rename the holder fields to `tvQuestion` and `rbAnswer`. The `rb` prefix matches the RadioButton id, and `tv` matches the existing TextView convention. The local label becomes `questionName`, the resolved value becomes `correctAnswer`, and the helper parameter becomes `answer`, because it is simply the stored key. I considered renaming the layout ids instead so they match the old field names, but the ids are already accurate. Touching them would also mean editing XML for no gain. The helper name `getCorrectAnswer` already fits, so it stays.

Behaviour must not move. The two-character `substring(0,2).contains(...)` match stays as it is, and so does the first-match-wins loop and the fallback of returning the raw key. The known crash on options shorter than two characters also remains, and is out of scope for a naming change. The typeface, bold style and button tint from `COLOR` are applied just as before. The fields are package-private in a static nested class, so other code in the same package could in principle reference `tvAnswerWord` or `rdAnswerMeaning`. I still need to check for that, though nothing else is expected to change.

Since this is a pure rename, the main check is that the project compiles and the result screen renders the same. It should still show each question prefixed "Q1.", "Q2." and so on, with the matching option text in a tinted bold radio button. A test, if one is added, should pin that binding position 0 sets "Q1. " plus the edited name on the question view. It should also pin that an answer "B" resolves to the option beginning "B)".